The Doris engine executor builds its DDL, DML and property maps from string literals scattered through the class: SQL keywords padded with spaces, the ",\n" list joiner, the SQL comment markers, table-property key names, and the DataX extras key. The same value is often typed in several places, for example the default table model and the check against it. Those values should come from the project's existing shared constants instead, so they cannot drift apart. The generated SQL and the property maps must stay exactly the same.

The executor assembles SQL by appending raw literals. Keywords like " DUPLICATE ", " UNIQUE ", " KEY ", " DISTRIBUTED BY ", " RANDOM ", " HASH ", " BUCKETS ", " properties ", " NULL ", " NOT NULL ", " COMMENT ", " CAST( ", " AS ", " UPDATE ", " SET ", "CREATE INDEX ", " ON ", " USING " and " BITMAP " are written inline. The ",\n" joiner appears in the column, generated-column, bitmap-index, table-property and UPDATE SET reductions. Property names such as "MODEL", "DISTRIBUTION_COL", "DISTRIBUTION_NUM" and "replication_num" are typed in both `applyDefaults` and `appendTableProps`, while "optional_props" and "bloom_filter_columns" are typed only in `appendTableProps`. The metadata entry for DataX uses the bare key "DataXExtraParams".

The coupling is the real problem. `applyDefaults` sets MODEL to " DUPLICATE " and DISTRIBUTION_COL to " RANDOM ". Then `appendTableProps` compares against those same padded strings with `equalsIgnoreCase`. If someone edits the spacing in one place but not the other, the default model silently stops matching and falls into the "Default table model" comment branch. The same applies to the property keys: a typo in one of the two methods makes `props.get(...)` return null, and the `toString()` call then fails. The DataX key is probably read by code outside this class, so its spelling has to match whatever the consumer expects.

I'll point every literal at the existing constants: `DorisConst.DorisChars` for keywords and comment markers, `DorisConst.PropKeys` for property names, `DorisConst.PRETTY_JOIN` for the joiner, and `BigDataEngineConst.META_DATAX_PARAM` for the extras key. I'll import the two nested classes so the call sites stay short. I won't move the strings into private constants inside this class, because other Doris code probably wants the same values. A shared holder that already exists is the right home. I'll keep small punctuation like "(", ")" and bare "\n" appends inline, since naming those adds noise without preventing any mismatch. The "\n WHERE " fragment, the "IDX_BITMAP_" prefix and the DataX parameter paths also stay as they are.

Before wiring anything up, I need to check each constant's value against the literal it replaces: spacing, case and line endings. The generated DDL must stay byte-for-byte identical. Some cases matter most. `KW_DUP` and `KW_UNIQUE` must keep their surrounding spaces, or both the appended SQL and the default comparison change. `PropKeys.REPLICATION_NUM` must stay lowercase "replication_num", because it is written straight into the Doris properties clause. `getSQLComment` will use `SYM_COMMENT_E` both as the character it strips and as the terminator it appends. That only matches the current behaviour if `SYM_COMMENT_S` is " -- " and `SYM_COMMENT_E` is "\n". `KW_CAST` must still include the opening parenthesis, because `getConvWrap` closes with a literal ")".

I need to look at where "DataXExtraParams" is consumed. I must confirm that `META_DATAX_PARAM` holds that exact string, or that the readers already use the constant. Otherwise the selectedDatabase and loadUrl overrides would stop reaching the writer. Nothing else in this class should need to change.

A test should capture generated output for representative inputs and assert it is unchanged. It should cover the default-props path, where DUPLICATE plus a primary key gives a KEY clause and RANDOM distribution. It should cover UNIQUE with keys, where distribution is forced to HASH, and an explicit HASH column in brackets. It should also cover bloom filter columns, bitmap indexes, nullable and non-nullable columns with comments, and a remark containing a newline passed to `getSQLComment`. Further checks should cover `getConvWrap` output, the UPDATE statement text, and the key under which the DataX extras map is stored.